The stateful DownloadSecondaryIconButton preview entry is still typed as the old preview item class, while the other Interactive Icons and Static Icons entries are moving to the shared browser component type. It needs to register the same way so the component browser keeps listing it consistently.

Right now DownloadSecondaryIconButtonPreview holds a static PreviewItem built from an id string, the group "Interactive Icons", the title "DownloadSecondaryIconButton (Stateful)" and DownloadSecondaryIconButtonPreviews.content. The sibling holders — DownloadPrimaryIconButtonInfo, PipIconButtonPreview, CloseIconButtonPreview, TickIconBaseStatic and others — are all switching to weltatec.browser.BrowserComponent. Their import sources vary (preview, app.preview, app.explore), so this is probably a move to one shared type. If I leave this file alone, it will not match whatever now collects these entries.

The constructor takes the same four arguments in the same order, so I only change the import, the field type and the `new` expression. The id string, group, title and content reference stay exactly as they are, and the field keeps its name `preview`. I still need to check the code that reads this field, which probably expects the new type. A test should confirm that the entry still appears under "Interactive Icons" with its id and title unchanged.